The API client's setup code is hard to follow and easy to misread. Several locals have generic or misleading names: the two copied interceptor lists are called `list` and `list2`, the object wired into the derived client's `g` slot is called a session interceptor, and the finished Retrofit instance is called a builder. There are also leftover statements whose results are never used. The constructor should read clearly, and the nearby comments should use the same terms as the code, so the next person to touch auth wiring can trust what they read. Runtime behaviour must not change at all.

The `ApiClient` constructor builds a base `httpClient` and then copies its settings field by field into a second builder, `builder2`. It adds the `AuthInterceptor` only to that copy, sets `builder2.g` after the copy block, builds `authenticatedFetch`, and hands that to the object that backs the `TecnopetsApi` proxy. The logic is right, and the comments explain the ordering. The names fight the comments, though. `list` and `list2` are the targets for `httpClient.g` and `httpClient.h`, so they are the application and network interceptor lists. The `S1.b_2` instance is called `sessionInterceptor`, but it goes into the `g` slot, which is separate from the interceptor lists and is probably the authenticator. `retrofitBuilder` is the finished object that the `S_2` invocation handler wraps, not a builder.

The fix I want is renaming and dead-code removal only. I rename the locals to `interceptors`, `networkInterceptors`, `authenticator` and `retrofit`, and I update the ordering comment so it says the copy block would overwrite the authenticator. I drop `Pattern mediaTypePattern = s_2.d`, which is never read, and the `java.util.regex.Pattern` import that only it used. I also drop the bare `defaultCallAdapters.size()` call, whose result is discarded. I considered restructuring, such as replacing the field-by-field copy with a helper or a builder method. But the task is readability with no behaviour change, and the copy order matters: `builder2.g` must be written after the copy. So I leave every assignment exactly where it is.

Two edge cases deserve a moment. Reading `s_2.d` could trigger static initialisation of `s_2`. Removing it is probably harmless, because the media type is still built through `c_2.h0("application/json")`, which likely touches that class anyway. Still, I'll check that nothing depends on `s_2` initialising at that point. Likewise, `defaultCallAdapters.size()` would throw if `defaultCallAdapters` were null. Its value is produced earlier in the constructor, so I'll confirm it can't be null. That way the removal doesn't hide a failure that used to surface here.

Nothing outside this constructor refers to these locals, so no callers need to change. The interceptor lists are still the same `builder2.c` and `builder2.d` objects, now under new names. `interceptors.add(authInterceptor)` still mutates the derived builder's list, not the base client's. The messaging service is getting a similar readability pass in the same spirit, with named platform constants replacing magic numbers. That is separate from this file.

A test should pin down that the wiring is unchanged. The client behind `api` has the auth interceptor in its interceptor list, and `httpClient` does not. The derived client's `g` slot holds the `S1.b_2` instance rather than the value copied from `httpClient`. The proxy's Retrofit instance uses `authenticatedFetch` and the `api/v1/` base URL. The constructor should also still reject a non-interface API type, with the same message.